The binding class for the RenriNex detail screen exposes view fields under names copied from the XML ids: appbarLayout, llLabelContainer, rvList, tvName and tvNameTop. These names are inconsistent with the casing and naming we are moving to across the detail-screen bindings, and they say little about what the views hold. For example, rvList is really the stock list. I want these five fields renamed to descriptive camel-case names that match the sibling detail bindings. The layout ids and the lookup behaviour must stay exactly as they are, so only callers' references change.

The class holds final, non-null view fields that are set in the constructor. A static bind method fills them by looking each view up with ViewBindings.findChildViewById against an R.id. It assigns each id to a shared id variable before the lookup, breaks out of the missingId block on the first null, and otherwise calls the constructor positionally. The field names mirror the ids: appbarLayout for R.id.appbar_layout, llLabelContainer for ll_label_container, rvList for rv_list, tvName for tv_name and tvNameTop for tv_name_top.

The sibling bindings are getting the same treatment. The strategy detail binding moves to appBarLayout, labelContainer, stockList and nameTopText. The hot money binding moves to appBarLayout. I'm aligning this class so that code touching several detail screens reads the same way. For this screen I pick appBarLayout, labelContainer, stockList, nameText and nameTopText. tvDesc, tvStrategyName, coverImage, ivBack, ivBackTop, labelView, progressContent and toolbar keep their names, since this pass doesn't cover them.

I rename consistently in three places in this file: the field declarations, the constructor parameters with their this-assignments, and the local variables in bind. The locals should match the fields so the final constructor call reads clearly. The argument order in that call must not change, because the constructor is positional. Several parameters share a type, so a swap would still compile. That is the main risk: two TextView-like arguments in the wrong order would bind the wrong views silently. The resource ids stay untouched. bind still looks up R.id.appbar_layout, R.id.ll_label_container, R.id.rv_list, R.id.tv_name and R.id.tv_name_top, so the layout XML needs no change. The missing-id reporting also keeps working, because it depends on the id variable and not on the field names.

I could add deprecated alias fields with the old names to soften the break for callers. I'm not doing that. The strategy binding doesn't keep aliases either, and duplicated fields pointing at the same view invite confusion. A clean rename lets the compiler point out every stale reference.

Everything that reads the old names has to move too. That probably means the RenriNex detail activity and any adapters, behaviours or helpers that reach into binding.rvList, binding.tvName, binding.tvNameTop, binding.llLabelContainer or binding.appbarLayout. I still need to search the project for those accesses, including any Kotlin synthetic-style usages and reflection-free helpers shared across detail screens. AppBarLayout offset listeners are a likely place, because they usually toggle tvNameTop visibility. I should also check whether anything shared between the strategy and RenriNex screens assumes a common field name and can now be simplified.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying the expected id. For example, stockList.getId() should equal R.id.rv_list, and nameText and nameTopText should map to tv_name and tv_name_top respectively. That checks the constructor ordering directly. It is also worth confirming that removing one of these views from a test layout still produces the missing-view exception naming the right resource, to show the lookup path is intact.